The success-screen back actions in SuccessBack still take the generic advanced dialog selector as their dialogManager parameter. Its sibling enums for the primary and secondary CTAs, and presenters such as the saving summary and card activation ones, are moving to the Pepper-specific dialog selector. SuccessBack should accept the same selector type as those callers, so one dialog manager can be passed to all success actions and the code keeps compiling consistently.

SuccessBack defines two constants. MAIN_TABS_SCREEN navigates to MainTabsScreen. CONTACT_INVITE tracks the REFERRAL_SUCCESS_INVITE_LINK referral event and then finishes the activity. Both override an abstract onClickBack that takes navigator, analytics, activity, optional arguments, and a dialogManager typed as AdvancedDialogSelector. Neither override reads dialogManager. It is there only so the signature matches SuccessCta and SuccessSecondaryCta, and all three are probably called from one place with the same arguments.

SuccessCta, SuccessSecondaryCta and the presenters are switching their dialogManager to PepperAdvancedDialogSelector. If SuccessBack keeps the old type, whatever holds the Pepper selector and calls onClickBack would need a second injected object or a conversion. I could drop the unused parameter from SuccessBack instead, but that breaks the shared signature among the three success enums and makes the caller a special case. So I change the import, the abstract declaration and both overrides to PepperAdvancedDialogSelector, the same way it is done in the sibling enums.

Behaviour stays the same. Navigation, the analytics event and the finish call are untouched, and the parameter is still ignored. I still need to check that the caller passing dialogManager into onClickBack provides a PepperAdvancedDialogSelector, and that test fakes or mocks are retyped. A test should confirm that MAIN_TABS_SCREEN navigates to MainTabsScreen. It should also confirm that CONTACT_INVITE tracks the invite-link event and finishes the activity without touching the selector.